Callers reach the URL router in inconsistent ways. It is imported from `utils.share` in some places and `utils.router` in others, and it is invoked as `handleUrl`, `open` or `openUrl` depending on the caller. We want one package location and one entry point for routing a URL, so call sites read the same and future changes touch a single API.

Right now the hybrid action that replaces a URL imports `UrlRouter` from `com.valsaro.minebex.utils.share` and calls `handleUrl(url, context)`. If that returns true and the context is an `Activity`, it finishes the activity. Other callers use `open`, `openUrl`, or a four-argument `handleUrl` taking a WebView and a Handler. The router is moving to `utils.scheme`, and every entry point is being folded into `route`. This file has to follow, or it will not compile. I keep the boolean contract the same: the activity is finished only when routing succeeds, and it is not finished when the router declines.

The only edits here are the import path and the method name. The JSON parsing, the `instanceof Activity` check and the callback handling stay as they are. I also need to check that `route(String, Context)` returns a boolean with the same meaning that `handleUrl` had. A test should confirm that a routable URL finishes an Activity context, and that an unroutable one leaves it open.